The lookup field's search presenter still talks to its view through the old `LookupView` contract in the `searchviews` package, with its own start/finish/success/show-choices calls. The other auto-complete presenters and field views are moving to a shared search-view contract in `app.form.contract`. The lookup presenter should drive its view through that same contract, so that lookup, option and requester search fields share one view interface and one set of callback names.

Today `LookupPresenter` casts its view to `LookupView`. In `fetchChoices` it calls `onLookupStarted`. On an error it calls `onLookupFinished`. When choices load it calls `onLookupFinished`, then `onLookupSucceeded`, then `showChoices`. The requester presenters now report results through `RequesterSearchView`, using `onDataReset` and `onSuggestionsLoaded`, and a lookup-specific interface extends that with `onPickerStart` and `onStop`, which bracket a search. `ChipSelectFieldView` already implements this lookup interface. So I map each old call onto the new one. Start becomes `onPickerStart`. Finished becomes `onStop`. Succeeded becomes `onDataReset`. `showChoices` becomes `onSuggestionsLoaded`. The order of calls stays the same, so the view still stops its loader before it gets the results, and on error only `onStop` runs before `handleError`.

I also retype the `attachView` overload and the `ErrorView` bridge. Because the new interface extends `ErrorView` through `RequesterSearchView`, the cast there still holds. Whatever view currently attaches to this presenter as a `LookupView` will probably need to implement the new interface, and that still needs checking. A test with a mock view should pin down the call order: `onPickerStart` when a query is fetched, then `onStop`, `onDataReset` and `onSuggestionsLoaded` on success, and only `onStop` on failure.